In the trip chat list, a row can be recycled after it has shown a missed free call. When that row is later reused for an ordinary received message, the message text appears, but the translation, its label and the separator line stay hidden. Passengers' messages then lose their translation at random as the list scrolls. Separately, the chat rows' click handling should reach the chat screen that owns the list. Today a newer chat list can redirect taps from rows of an older one. Both should behave consistently no matter how rows are reused or how many chat lists exist.

Right now ChatAdapter keeps mContext, mChatAdapter and mChatFragment as static fields. The comment above them admits that each new adapter overwrites them for every instance. ChatViewHolder is a static nested class, and its click listeners reach the fragment only through that static mChatFragment. So once a second ChatAdapter is built, any holder still alive from the first one routes its clicks into the newer fragment. I'm making the three fields instance fields, and I'm giving ChatViewHolder its own mChatFragment. onCreateViewHolder already exists and only calls super, so it's the natural place to assign the fragment: each holder gets it from the adapter that creates it. That's better than keeping the static and resetting it in the constructor, which is the pattern that causes the problem. I still need to check every use of mContext and mChatAdapter inside the static holder, because those will no longer compile against an outer instance field and need a holder-side reference or another route.

The second problem is in onBindViewHolder. In the branch that binds a received message, the code sets tvReceiveMessage and tvReceiveTranslateMessage but never touches visibility. The free-call path probably hides tvReceiveTranslateMessage, tvReceiveTranslation and viewLineBetweenChat, and because RecyclerView reuses holders, that hidden state carries over into a normal message row. Any branch that hides views needs a matching branch that shows them, so I'll set all three to VISIBLE right where the text is set. The field comment about the shared "English" default and mPositionOfLatestUserText is a separate matter, and I'm not changing it here.

The test should make the reuse happen on purpose. It pushes a freecall entry and then a passenger message, opens the chat, creates one holder through the adapter, and binds position 0 and then position 1 into that same holder. It then checks that tv_recipient_message reads "Where are you?" and that view_line_between_chat, tv_recipient_translation and tv_recipient_trans_message are all VISIBLE.